The home-screen test in MainActivityTest only calls performClick on the home feed entrances. That passes even when an entrance is off screen, covered or clipped on a real phone, so a layout regression that leaves a button unreachable goes unnoticed. The test should behave like a user on an ordinary phone-sized screen. Each bottom tab, home entrance, collage-page button and mine-page row should be reached by a real tap, checked to be shown in full, and confirmed to open its screen or dialog. The collage and mine pages are not tested at all today and need this too.

Right now eachHomeEntranceOpensItsScreen waits for the feed RecyclerView to hold R.id.f1. It then walks a map from view id to activity class, calls performClick on each view and reads app.nextStartedActivity. performClick goes straight to the click listener. It ignores whether the view is laid out on screen, whether another view sits on top of it, and whether the window would route a touch there at all. So the test proves the listeners are wired, but not that a person could reach them. Only the home feed is covered. The tabs, the collage page and the mine page have no checks.

To close that gap I want each interaction to go through the window the way a finger does. I'll add a small touch helper. It first calls assertShownInFull from the view test utilities, which I expect to fail if the view is clipped or off screen. It then takes the view's location in the window, aims at its centre, and sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent. Last it idles the main looper so posted clicks and fragment transactions run. Going through the root view means an overlapping sibling would take the event, which is exactly the failure I want to catch. I prefer this to checking visibility and then still calling performClick, because that would miss overlaps.

The screen size matters. Without a fixed qualifier, Robolectric's default display might be large enough to hide problems that show up on a normal phone. I'll pin the test to w360dp-h740dp with @Config, so "shown in full" has a concrete, phone-like meaning.

The walk starts the same as before: startMain, wait for f1 in the feed, then tap each home entrance. Those are K2 and q1 for PrivaRioActivity, D1 for search, u1, n1, E1 and f1 for their screens. I'll use an inner opens helper that reads the started component with safe calls. A tap that starts nothing then fails as an assertEquals mismatch, not a NullPointerException. After that I tap tabs S3, U3, R3 and T3 in order. For each, I wait until the fragment tagged "f$index" is resumed and check that ViewPager2 b4 shows that index. The "f" plus position tag is how FragmentStateAdapter names its pages, probably the adapter in use here. That's worth confirming.

Pages 2 and 3 get their own checks, looked up under the page fragment's root view. On the collage page, x3, C3 and E3 should open the template, stitching and gallery screens. V3 should bring up a showing TemplateFilterDialog. On the mine page, F3, G3 and H3 should open MyTemplateCollectionActivity, MyPrivaRioActivity and FeedbackToUsActivity. I3 should show the dialog tagged "LanguageSettingDialog". I need imports for those classes, MotionEvent, SystemClock, Config and assertShownInFull. I'm assuming the LanguageSettingDialog tag matches what the mine page uses, and that still needs a look.

There are edge cases. Feed entrances lower in the list might not fit in 740dp. If so, the full-view assertion will flag it, and that's a real finding, not something to scroll around silently. Tapping entrances in sequence relies on each started activity being consumed from nextStartedActivity, so nothing stale leaks into the next check. The test is renamed to aWalkFromTheStartReachesEachEntranceByTouch to say what it now pins down: every listed target is fully visible and reachable by touch on a phone-sized screen, and it leads to the right destination.